When the GD runtime delivers a new app configuration or a new policy, the launcher side of the app never hears about it. Only the internal broadcast fires. Launcher components need to learn about config and policy updates as they happen, so they can react to them.

Today `onUpdateConfig` and `onUpdatePolicy` in GDStateHandler pass the map to AppPolicyManager and then call `broadcast` with GD_CONFIG_CHANGED or GD_POLICY_CHANGED. Nothing in the com.solmetro.launcher package is told directly. The handler already works with HostingApp from that package, so reaching GDStateNotifier there fits the existing structure. I plan to call `GDStateNotifier.onUpdateConfig()` and `GDStateNotifier.onUpdatePolicy()` with no arguments. Listeners can probably read the current state from AppPolicyManager, so I don't need to pass the raw maps through.

Order matters. The notifier call goes after AppPolicyManager has stored the new values, so anything reading them sees fresh data. It goes before the broadcast, so existing receivers behave as before. I still need to check that GDStateNotifier provides these static hooks and that they are cheap and don't throw, since they run on the GD callback path. Separately, I am giving the application's ServerListener to GDService as well as to HostingApp. A test should confirm that each callback reaches the notifier once, after the AppPolicyManager update, and that the broadcast still fires.